The localization helper no longer fits the reorganized game code. Save data has moved to a new package, preferences are now reached through a different application entry point, and the new screens (the map and home flow, the language picker) expect shorter text-lookup calls and a different name for choosing a language. Picking a language must still persist it under the "wordconnect" preferences so that per-language progress and the start flow keep working.

Right now `Localization` reads the stored language from `Gdx.a.getPreferences("wordconnect")` under `KEY_SELECTED_LANGUAGE` whenever `currentLanguage` is null. `setLanguage` looks the code up in `Bonuses.fonts`, sets it as current, and writes and flushes the code. It also imports `SaveData` from `word.game.level2`, which has moved to `word.game.data`. The new `SaveData` keys progress as "<code>_<key>" using `getLanguageCode()` and treats a null code as empty, so the null return before any choice is still fine. I am switching the preferences access to `g_2.a` and the type `o`. What those names mean is unclear, so I'll keep the same calls on them: `getPreferences`, `getString`, `putString`, `flush`. `MapScreen` uses `g_2.app`, so I still need to check that it reaches the same preferences store.

New callers such as `MapScreen` use `Localization.get(...)`, and others probably use `text` or `format`. Rather than rewrite every call site, I'll add thin overloads that delegate to `getText` and `getFormattedText`. For a single argument Java picks the non-varargs overload, so `get(key)` does not go through `format`. Renaming `setLanguage` to `load` means the language screen and any other callers need updating. The start test should tap "en", reach `MapScreen`, and confirm that "wordconnect" now holds "en" under `KEY_SELECTED_LANGUAGE`.